Several classes carry awkward or misspelled identifiers: a `getDocuments2` accessor, a `hideErrorMes` helper, an `addDataSet2` method, variables like `ivStrokeCirlce` and `bootomPadding`, and a parameter named `arg1`. These make the code harder to read and search. Clean the names up without changing behavior.

In EditRecordActivity, the record is filled from the documents fragment through `getDocuments2()`. That name suggests an older `getDocuments` once existed or still exists, but it is simply the presenter-backed list. `validateTitle` picks between `showErrorMsg` and `hideErrorMes`. The mismatched suffix is just a typo. I'll rename the accessor to `getDocuments` and the helper to `hideErrorMsg`. Both are private or used only in a few places, so this is plain renaming with no logic change. The comment that whitespace-only titles pass stays true, since `TextUtils.isEmpty` is untouched.

The fragment's own `onItemClick` also calls the accessor, so it has to follow. I still need to check the project for any other caller of `getDocuments2`, and confirm the fragment has no existing `getDocuments` overload that would clash. The same kind of cleanup goes into GraphsActivity, AttachmentLineView, TimelineActivity and FirstScreenActivity. A test only needs to confirm that everything compiles and that saving a record still keeps the presenter's documents.